The weather-area and home-screen sub-adapters each hard-code their view type as a bare number (16, 17, 19, 9) in getItemViewType. Their uniqueness is kept only by comments, so a new helper can easily collide. Make these types defined and checked in one place.

Right now WeatherAreaTitleHelper's adapter returns the literal 16 from getItemViewType, with only a comment warning that it must not collide with 17, 19 or the grid's offset types. The sibling helpers do the same: BottomEmptyHelper returns 17, FeedbackHelper returns 19 and HomeBottomLineHelper returns 9. These rows probably share a recycled view pool, where a clash would hand a holder with the wrong layout to a row. Nothing enforces that the numbers stay distinct, and to check it you have to read every helper.

I'll point each helper at a named constant in a shared ViewTypeConotant class (the spelling is odd, but it is what the constants class is called), such as WEATHEER_AREA_TYPE_TITLE here. That keeps every fixed type in one file where collisions are visible. I prefer this to moving type assignment into SubAdapter or computing types, because the numeric values stay as they are and recycling behaviour doesn't change. A test should assert that the title, empty, feedback and bottom-line constants hold their previous values and are pairwise distinct. The grid types offset by 118 still need a look for overlap.